When a host ends her live show from the stream-push screen, with back and then "ok" on the confirm dialog, nothing checks that the show really ends on the server or that her end-of-show page opens. Closing the room also goes over its own hand-built request, apart from the rest of the show's calls. I want ending a show to go through the same connector as starting it. I also want the host start test to cover the end flow: the end page opens with the fans count, and the room no longer reports a playing status.

Today `closeLiveRoom` in the room API builds its own URL from the configured service address plus a close-room path and the user's login id. It sends that through `TyClientDataUtils.getServerData` with the user's cookie. Everything else about the show, such as room info and starting to push, goes through `LiveConnector`, which the stub server behind the tests probably answers. This stray request is likely why the end flow was never tested: it may not reach the stub at all. So I'm pointing `closeLiveRoom` at `LiveConnector.stopShow(context, user)` and dropping the now-unused imports and URL constant. I still need to confirm that `stopShow` exists with that signature and that the stub handles it.

The existing start test already gets Carol to a playing room and confirms the video id matches. I'll carry on from there. I call `onBackPressed` on the push activity, find the latest shadow dialog, and click the view whose text equals `android.R.string.ok`. Robolectric gives me no handle on the button, so a small recursive helper walks the decor view and clicks the first `TextView` with matching text. It checks with `contentEquals`, since `getText` returns a CharSequence. Then I wait through `Screens.awaitStarted` for `AnchorLiveTerminationActivity`, up to 5000 ms, and build that activity from the captured intent.

The test should pin down two things. First, the `fans_num` view reads the `live_enter_fans_num` string formatted with "0", since nobody joined. Second, after a `Screens.settle(1500)` to let the stop call land, `getAnchorRoomBaseInfo` reports a live status other than `PLAYING_STATUS`. I only assert that it is not playing, not a particular end status, so the test doesn't depend on which value the server uses for a closed room.